The touch listener in the media viewer dialog is hard to read and maintain. Its whole body sits inside a labelled block, and the switch over touch actions exits that block with a labelled break in one case while the other cases use plain breaks. The extra nesting and the two kinds of exit make it look as though some paths skip code the others run. I want the handler restructured so its control flow reads plainly. Pinch, tap, drag-to-dismiss, panning and pointer handoff must behave exactly as they do now.

The listener's onTouch does its real work only when active is set. In that case it passes every event to scaleDetector and gestureDetector, then switches on the masked action. ACTION_DOWN stores the first finger's position and id. ACTION_MOVE either closes the dialog or pans the image. ACTION_POINTER_UP hands tracking to another finger. ACTION_UP and ACTION_CANCEL reset activePointerId to INVALID_POINTER_ID. ACTION_OUTSIDE, ACTION_POINTER_DOWN and anything else fall to the default. All of this is wrapped in a block named label0. The default case leaves with break label0, and every other case uses a plain break.

The first thing I need to settle is whether the labelled break does anything a plain break doesn't. It leaves the labelled block. The switch is the last statement in the if, and the if is the only statement in the block, so both exits land at the same point: the code after the block that always consumes the event. Nothing runs between the end of the switch and the end of the label. The label is therefore pure noise. Its odd placement makes a reader hunt for a skipped path that doesn't exist.

So I'll drop the label and its enclosing braces and make the default case a plain break like the others. The cases then sit one indentation level shallower, with their bodies and comments unchanged. I'm choosing this over a larger rewrite, such as early returns per case or pulling the move logic into a helper, because the aim is readability with no behaviour change. The smallest change that removes the confusion is the easiest to check by eye. I'll keep the default merged with ACTION_OUTSIDE and ACTION_POINTER_DOWN so those actions are still visibly left alone.

The part to re-read carefully after re-indenting is ACTION_MOVE, because it has the deepest nesting. The scaleDetector.isInProgress() check must still guard only the pan and dismiss logic, so that touchX and touchY update even during a pinch. At scale 1.0F, a vertical delta beyond 160F in either direction still starts the 200 ms slide-and-shrink and posts dismiss() after the same 200 ms. That branch then still zeroes the translation and reapplies scale. When zoomed, the deltas still accumulate into translationX and translationY. In ACTION_POINTER_UP, newIndex still starts at 0 and becomes 1 only when index 0 lifted. The lifted index is still taken from the pointer-index bits of getAction().

Nothing else should need to change. The fields and detectors the listener uses are untouched, and the trailing code that always returns consumed is outside the edited region. I'll still glance at it to confirm it runs on every path, including when active is false.

A test should pin down that behaviour is identical. A down followed by a move with a vertical delta over 160 at scale 1 should dismiss after the delay. A smaller move at scale 1 should leave translation at zero. At a scale above 1, moves should add their deltas to translation. When the tracked pointer lifts, tracking should switch to the other pointer. Events hitting the default case, like ACTION_POINTER_DOWN and ACTION_OUTSIDE, should change no tracking state and should still be reported as consumed, exactly as before.